The home screen keeps showing tips that the server no longer sends. After a fresh sync drops a tip, it still appears on the home tab next to the current ones, because every stored tip is listed, active or not. Home should show only the tips from the latest sync, the same way destinations, blogs and asks already work. We also need tests that lock down the home layout as it stands: at most twelve news items in a two-column grid, and tips laid out in full rows only. That way later sync or layout changes cannot quietly break what users see.

In HomeFragment, destinations, blogs and asks are each queried with equalTo("isActive", true). Tips are the exception: the query is a plain findAll(), and the comment next to it says so. Anything stored in Realm therefore reaches the home tab, including tips a later sync left out. I take it that saveSyncData marks rows missing from a sync as inactive rather than deleting them, which is why filtering on isActive is the right fix, but I still need to confirm that for Tips. I'll add the same isActive filter to the tips query, keep its natural order, and update the comment. Deleting stale tips during sync would also work, but it would make tips behave differently from every other entity.

For the test, the simplest setup is to take the server's sync payload, change it and save it back. RealmTest already has a private serverSync helper for this. I'll move it into AppTest as a shared get(path) that reads the signed-out response, and point RealmTest at it so there is one copy. In HomeTest I'll copy the first news item ten times with ids 10 to 19, remove the fourth tip, and call saveSyncData. To make HomeFragment reload, I'll switch to the destination tab and back to home, then idle the main looper.

The test should check three things. The news adapter holds 12 items. The news layout manager is a GridLayoutManager with a span count of 2. The tips adapter holds 2 items. That tips count depends on the removed tip becoming inactive and on tips being cut down to full rows. If the isActive filter were missing, the removed tip would still be counted, so the test catches the bug. The twelve-item cap on news is probably applied in the adapter, and the test pins it whatever the fixture starts with.